The speed-formatting helper in the common format package is called DistanceFormat2, yet all it does is convert metres per second to km/h, mph or knots and format or label the result. That name is misleading. It sits next to a real DistanceFormat in the units package, so anyone reading the dashboard, charts, map overlays or workout models has to stop and check which is which. Give the class a name that says it formats speeds, and update every caller. Displayed values and unit labels must stay exactly as they are.

The dashboard value formatter imports both DistanceFormat from the units package and DistanceFormat2 from the format package. It uses DistanceFormat2 to fill the current, max and average speed slots and to set speedUnit from unitLabel. The class comment states its job plainly: speeds in m/s turned into km/h (0), mph (1) or knots (2), using the LABELS and FACTORS tables. So the trouble is only its name. The "2" suffix hints at a second distance formatter, which is wrong and easy to mix up with DistanceFormat and DistanceConverter sitting right beside it.

I'll rename the class to SpeedFormat and keep it in com.braretia.common.format, next to DurationFormat. Every method keeps its current name and signature: format, formatWithUnit, unitLabel, speedUnitLabel, getUnitLabel, convert, formatSpeed and formatSpeedShort. That keeps the change a pure rename with no behaviour risk. The util SpeedFormatter wrapper already exists, and I could route callers through it instead. But it only exposes formatWithUnit, and callers also need the label, convert and short forms, so widening it would be a larger redesign than this needs. The wrapper stays and just delegates to the renamed class.

Every reference has to move together or the build breaks. That covers this formatter, TrainingFragment, Track's speed text getters, RacePoint and Interval in the workout model, TopOverlayView, SpeedChart, TrackMapFragment, ChartFragmentBase and SpeedFormatter. Probably a few more files too, so I'll search the whole project, including any keep rules or string-based references, rather than trust the compiler alone. Nothing about output should change. A test should pin down that format and unitLabel still give the same strings for each of the three unit indices, for example the km/h factor of 3.6 and the "km/h", "mph" and "kn" labels. It should also check that the dashboard's speed slots and unit labels match what they showed before.